The list section renderer doesn't fit the types the rest of the screen uses. It doesn't implement the callback interface's entry point, it treats each row as a separately grouped item type, and it points at item-content classes that don't match the ones used elsewhere. The championship list should render again. It should show a loading placeholder while loading and the error item when a load fails. Otherwise it should show the filter bar, then the CSV rows grouped by their group name in first-seen order, then the trailing item.

Today ListSectionRenderer implements Callback but overrides renderContent under @Override. The interface's single method is probably invoke, so the class does not actually implement it. Inside, once the state is neither loading nor in error, it walks itemList and casts each element to GroupedItem to read group. The championship rows are CsvRow, and ChampionshipsState now exposes them through the shared ScreenState (items, loading, error). So that cast would fail on the first row. The error item is built with ErrorContent and both header-like items with HeaderContent. Those should be the ComposeLambdaBlock error body and the FilterBarContent bar, which is what the rest of the screen composes.

I'll rename the method to invoke and cast rows to CsvRow. I'll swap in ComposeLambdaBlock and FilterBarContent, keeping the same lambda keys and constructor arguments. I could wrap CsvRow in an adapter so GroupedItem survives, but that adds a per-row allocation and a type nothing else needs. The loading and error branches read ScreenState, and ChampionshipsState now extends it, so those casts hold. The grouping logic stays as is, including the LinkedHashMap bucket order. Rows sharing a group must land in one bucket even when they are not adjacent. A test should drive a ChampionshipsState through loading, error and data. It should assert the loading item, the error item, and the filter bar followed by one grouped item per group in first-seen order and the trailing item. Other callers of renderContent still need a look.